The setters in TestBean and the other data beans take generic parameter names like str and i, which say nothing about the value expected. Each setter parameter should be named after the field it sets, so the beans read clearly and IDE hints are useful.

Right now TestBean's setters, setBody_image, setError_message, setImage_id, setRequest_id, setResult and setTime_used, take parameters called str or i and assign them to the matching field. They work, but the names give no clue what a caller passes. Where a parameter shares a field's name, as in setGif(boolean isGif) in MbData, the code already uses this.field = field. I follow that pattern rather than inventing new names. Renaming only the parameter keeps the field names unchanged, including the underscored ones like body_image, so the method names and anything that probably depends on those fields stay as they are.

This is purely a naming change. Each assignment must go through this., or the parameter would shadow the field and assign to itself. The same rename applies across the sibling beans: ProBean, including its constructor, and ProBean2, PhotoInfo, ImageTime, BackstageData, UserRecordInfo and MbData. A simple check is that each setter followed by its getter returns the value that was set.